Two problems in the download controller need fixing. First, the database cursors opened when checking a download's progress or status are never closed, so every poll leaks a cursor. Since the UI polls often, these leaks build up and can trigger resource warnings or failures. Second, a caller that starts a download can miss the enqueue result. The stored record is inserted on a background thread, and it may finish and report back before the caller has subscribed. Callers should always receive the enqueue outcome, and querying download state should release its resources every time.

Both query methods follow the same pattern. They build a `DownloadManager.Query`, call `downloadManager.query(query)`, and read the first row if `c.moveToFirst()` succeeds. The progress method returns `bytesDownloaded / bytesTotal` from inside the `if` when `bytesTotal` is positive, and otherwise falls through to `0f`. The status method has several early returns: `STORAGE_FULL`, `DOWNLOADED`, `DOWNLOADING`, and `NOT_INITIALIZED` as the fallback. Neither method ever calls `c.close()`, so each call leaks a cursor. These methods are probably polled repeatedly while a download is in flight, so the leak grows with time on screen.

For the progress method, the simplest fix is a single exit point. I set a local `progress` to `0f` before the cursor is read and assign the ratio to it instead of returning early. Then I close the cursor and return `progress`. The existing `0f < bytesTotal` guard still covers the unknown-size `-1` case and division by zero, and it still yields zero. The status method has too many return paths for that shape to stay readable. It also calls `mediaFileStore.deleteByLessonId(...).blockingGet()` and `getFileUri(...)` while the cursor is open, and either could throw. So I wrap its body in try/finally and close the cursor in the finally block. The existing returns and their conditions keep exactly the same meaning.

The enqueue problem is a timing issue. `mediaFileStore.insert(mediaFile)` is subscribed on the io scheduler, and its success path calls `onEnqueued(..., enqueueCompleted, id)` or its error path calls `onEnqueueError(enqueueCompleted, e)`. The method then hands the caller `enqueueCompleted.subscribeOn(...).observeOn(...)`. `enqueueCompleted` is probably a hot subject. If the insert and the follow-up work emit before the caller subscribes, the emission is lost and the caller waits forever. This is most likely with a fast insert or with test schedulers.

I could change the subject's type where it is created, for example to a replaying subject. But `onEnqueued` and `onEnqueueError` push into it, and I would rather not change what they receive. Instead, I wrap it as `enqueueCompleted.replay().autoConnect(0)` before the insert is subscribed. This is the key ordering detail. `autoConnect(0)` connects the replay immediately, with no subscriber needed, so everything emitted from that point on is buffered and delivered to whoever subscribes later. Connecting after the insert subscription would reopen the race. The returned observable keeps the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain; only its source changes.

There are a few edge cases to consider. The replay buffer is unbounded, but an enqueue emits only a handful of status values before finishing, so memory is not a concern. Terminal events are replayed too, so an early failure from `onEnqueueError` reaches a late subscriber rather than vanishing. A second subscriber to the returned observable also sees the same history, which is probably the desired behaviour. For the cursors, the empty-result path in both methods now closes the cursor as well.

Tests should check several things. In the status method, the cursor must be closed on each outcome, including the storage-full branch and the empty cursor. In the progress method, the cursor must be closed whether the total is known, unknown, or the row is missing, and the returned values must stay the same. For enqueue, the insert should complete and emit synchronously, for example with the io scheduler replaced by a trampoline, before the test subscribes. The test should then assert that the subscriber still receives the statuses and the completion or error.